The generated-style binding classes for our layouts, such as the new camera setting activity and several adapter and dialog items, do not build against the data binding library we ship with. Their constructors pass arguments to the ViewDataBinding base in the wrong order, and their static inflate and bind helpers call base methods that do not match the library's API, one of them under an unclear single-letter name. The project must compile again, and each binding must inflate and bind its layout exactly as before.

Right now ActivityNewCameraSettingBinding's constructor calls super with the root view first, then 0, then the binding component. Its two inflate helpers call ViewDataBinding.inflate with a generic type argument, passing the layout id, root, attachToRoot and component. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(view, layoutId, component). The sibling bindings, SingleListItemBinding, SelectSelectionCrossBinding, ResolutionAdapterBinding, SelectedSelectionAdapterBinding and NewResolutionDilaogBinding, use the same constructor order and g, and call an equally unclear l for inflation. I expect the base class takes the component first, then the root, then the local field count, and exposes inflateInternal and bind(component, view, layoutId). I still need to check those signatures in the library version we depend on.

I will match the library's real signatures instead of adding helper shims or wrappers that keep the current call shapes. These classes should look like ordinary data binding output, and shims would only hide the mismatch. So every constructor passes the component, the root and 0. Every inflate helper goes through inflateInternal with its arguments unchanged. In this file I keep the generic type-argument form, and the siblings keep their casts. The bind overload moves the component to the front. The null-parent, non-attaching inflate stays null/false. The 0 passed as the local field count stays 0.

The same fix has to reach every binding class with this pattern, including ones beyond those named here, and the non-deprecated bind(View) entry points that delegate still need a look. The build itself is the main check. Beyond that, a test should inflate each layout through both inflate overloads and through bind. It should confirm the returned type and that the view fields are non-null, for example cameraSettingRecyclerView and button.